Hilt's fragment context handling asks the singleton component whether the fragment getContext fix should be disabled. Our hand-written root component, ReminderReceiverComponent, does not answer that question. As a result, fragments in an app built on this component cannot resolve that setting when they are attached or torn down. The root component should provide this answer with the default behaviour, so the fix stays enabled. Hilt fragments then work alongside the existing reminder receiver injection, and no one has to opt in anywhere.

ReminderReceiverComponent is the singleton-level component. It is built from ApplicationContextModule, creates every provider once in its constructor, and implements the injector for ReminderReceiver, AppInjector, SingletonComponent, the activity-retained builder entry point and GeneratedComponent. Hilt looks up entry points by casting the singleton component to the entry point interface. Hilt's FragmentGetContextFix does exactly that cast to FragmentGetContextFixEntryPoint, so with the current interface list the cast fails. Any Hilt-managed fragment would probably break once it reaches that check.

The fix is to declare FragmentGetContextFix.FragmentGetContextFixEntryPoint on the class and implement getDisableFragmentGetContextFix. Hilt collects this flag as a multibound Set<Boolean>, and an empty set means nobody disabled the fix, so the default applies. Nothing in our modules contributes to that set. Returning Collections.emptySet() directly matches what a generated component would produce, and it needs no new Provider field or constructor wiring. Building a real multibinding provider would add machinery for a value that never varies. Hilt rejects a set with more than one element, but an empty set avoids that case entirely. The change also needs imports for Collections and Set.

Other parts move alongside this. The picker activities now join the build, and the picker screens test gains a pastSafeClickWindow call before performClick. Whether any other hand-written component also needs this entry point still needs a look. A test should launch a Hilt fragment inside an activity under Robolectric and confirm that getContext behaves as expected after detach. At minimum, it should assert that casting the component to the entry point yields an empty set.